Tidy up a few readability snags in the comment-search code. The row-serialization path reads the shared row cache through a pointless local alias. The cache's comment sits in the method body instead of on the cache field. The field declaration carries a stray blank line. The search box's text-watcher callbacks use cryptic parameter names. Behaviour must stay exactly the same.

Right now the row builder copies ROW_CACHE into a local called cache, with the "identity-keyed" comment above that copy. It then uses the local for both the lookup and the put. The alias buys nothing: ROW_CACHE is a static final synchronized map over a WeakHashMap, so reading the field directly gives the same object and the same locking. I'll use ROW_CACHE in both places and drop the local. The comment moves onto the field declaration, which is where a reader looks to see how the cache is keyed, and I'll close up the blank line inside that declaration. I'm only moving the comment's position; whether the WeakHashMap truly gives identity keys depends on the key type, and I leave that question alone.

The TextWatcher in the search dialog abbreviates its parameters as st, b, a and aft. I'll give them the framework's own names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Both bodies are empty, so nothing else shifts. Only afterTextChanged does work, calling rebuild[0].run(). The same kind of local renaming is happening in neighbouring hooks. None of this changes behaviour, so existing behaviour is what a test should confirm: a repeated comment still returns the cached row, and typing still triggers the rebuild.